Two test classes each keep their own private helper for recording what a RecyclerView adapter reports to its list. The two helpers write the report in different formats ("start,count" and "start+count"). The news test also pours two adapters into one shared list. The adapter-change recording should live in the shared test support, in one format, so every module's tests check inserted and changed rows the same way. Each adapter's report should also be checked on its own.

In the QA jobs test, a private static changesTold registers an AdapterDataObserver. It records "all changed", "inserted start,count" and "changed start,count" into a list that it returns. The news home rules test has its own recorder, which writes "inserted start+count" and has no onChanged. There, nextPageIsToldAsInsertedRows registers that recorder on both the autoshow adapter and the feed adapter, writing into one list, and expects two identical entries. Because the list is shared, it cannot tell which adapter sent which notification. Because onChanged is missing, a full notifyDataSetChanged would go unnoticed.

I'm moving the QA version, unchanged, into SharedTestSupport as a public static method. That file already holds cross-module test helpers, and the QA version is the more complete of the two since it catches onChanged. SharedTestSupport then needs the RecyclerView, ArrayList and List imports. I'm not moving the news recorder over, because of its different separator and its missing onChanged. In QaJobsTest, the two call sites switch to SharedTestSupport.changesTold, and the private copy goes away; its expectations of "inserted 2,3" stay as they are. In NewsHomeRulesTest, each adapter gets its own list from the shared helper. Each list is then asserted separately as "inserted 1,2". That also pins down that appending does not fire an extra change or a full refresh. The recorder goes, and so does the RecyclerView import in that test. It probably needs checking that ArrayList is still used there, since setItems still builds one.